The color-pick item binding class does not fit the AndroidX data binding runtime it extends. Its constructor, lifecycle hooks, observable field types and helper calls use short, unclear names instead of the library's public API. It also imports the color picker state from a package path the rest of the app no longer uses. The class needs to compile against the real library and actually override its hooks, so that color picker items bind their color, checked state and click handling correctly. It should also be readable enough for whoever maintains it.

This binding class subclasses CpvItemColorPickBinding, which rests on ViewDataBinding. It talks to the runtime through names I can't map to anything public. The constructor takes an e_2 and maps views with ViewDataBinding.p. The lifecycle methods are g, k, m, z and r. The observables are typed i_2 and h_2 and read through a field called o. Registration goes through B, notification through e, rebind requests through u, colors through ViewDataBinding.j, and the SDK check through ViewDataBinding.o. None of these are the names androidx.databinding exposes. So the methods probably don't override anything real, and the runtime never calls them. The ColorPickerState import still points at shared.modules.core.kernel.widget.colorpicker. The code that uses this class expects app.common.base.kernel.widget.colorpicker, so that path needs to change too.

The fix is to speak the library's language throughout. The component type becomes DataBindingComponent and the view mapping becomes mapBindings. The hooks become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The two fields become ObservableInt and ObservableBoolean, read with get(). The helpers become updateRegistration, notifyPropertyChanged, requestRebind, getColorFromResource and getBuildSdkInt(). I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies side by side and keep the unreadable one in the generated-style code, so I won't. executeBindings and onFieldChange are protected in ViewDataBinding, and I'll declare them protected here. g and r were public, but a public override of a protected hook adds nothing.

The logic itself stays exactly as it is. dirtyFlags still starts at -1, and invalidateAll still sets it to 0x10 before asking for a rebind. Field slot 0 is still the color and slot 1 the checked flag. The masks are unchanged: 0x15 for color, 0x16 for checked, their union 0x17, and 0x10 for attaching the click listener. The white check is still a comparison with -1, and a white item still gets the black check icon while any other color gets the white one. The tint is still applied only when the SDK level is at least 21. setVariable still stores only ids 2 and 5 and returns false for anything else. The comments that mention m() and r() need rewording to the new names so they stay true.

One edge case matters here. get() on ObservableInt and ObservableBoolean is what the old o field stood for, so the null guards before reading them stay as they are. Also, onFieldChange casts object to the concrete observable types. Those casts must match what updateRegistration registered in each slot, or the change callbacks would throw.

This is not a one-file job. The sibling binding implementations need the same treatment. PeViewUnredoToolBindingImpl, PeItemSkitchActionBindingImpl and PeItemIconActionBindingImpl use the same short names. Their LiveData slots go to updateLiveDataRegistration and their unboxing to safeUnbox. The skitch item's model type and its editAbility call change as well. I'll have to check every other binding class and anything that calls into these, and make sure none keep the old names.

A test should inflate the layout into this binding and check several things. hasPendingBindings should be true after construction and false after executePendingBindings. Setting a ColorPickerState with color -1 should give the color view that color and tint the check icon with color_black on SDK 21 and above. Any other color should get color_white. Flipping the ObservableBoolean should trigger a rebind. setVariable should return true for ids 2 and 5 and false for any other id.